On the loan repayment plan query screen, a network response that throws while being handled gets swallowed silently. The user sees nothing and the developer gets no log. Such failures should log the error and show the same "网络请求失败！" message the screen already uses for a failed request.

In DkhkjhcxActivity, two request callbacks do their parsing inside onSuccess, wrapped in try/catch. Each callback already tells the user "网络请求失败！" when the response says the request failed. One does this with ToastUtils.showLong and the other with Toast.makeText at LENGTH_SHORT. But their catch (Exception e) blocks are empty. A malformed or unexpected response therefore leaves the screen unchanged with no feedback, and no stack trace is written. After the try/catch, super.onSuccess(result) still runs.

I'll add e.printStackTrace() to each catch block and then show the same failure toast that block's callback already uses, so each callback stays consistent with itself. I won't merge the two toast styles, since that is a separate cleanup. The super.onSuccess(result) call stays where it is. A test should feed each callback an unparseable response and check that the failure toast appears and the activity does not crash.